The achievement checker's dependency-injection factory is written against unclear, single-letter types and a raw `b()` method instead of the standard Dagger and javax.inject APIs. It needs unchecked and rawtypes warnings suppressed and cannot be read or type-checked properly. It should use the standard injection library types so the app's injection wiring is readable and type-safe. Its behaviour must not change: it still builds the checker from the context and content loader.

Today `AchievementCheckerFactory` implements a raw `a.a.b_2` and holds its two dependencies as `javax.a.a_2<Context>` and `javax.a.a_2<ContentLoader>`. It reads them through `b()` inside `get()`, and a separate overridden `b()` returning `Object` just forwards to `get()`. Because the interface is raw, the class needs `@SuppressWarnings({"unchecked", "rawtypes"})`. The cause is simply that these unclear types are not the real injection API. I'll switch the class to implement `Factory<AchievementChecker>` from `dagger.internal` and hold `javax.inject.Provider` fields. `get()` becomes the actual override, so the forwarding `b()` goes away, and so does the warning suppression. `create` returns `Factory<AchievementChecker>`.

I'm not adding an adapter around the old interface. The rest of the graph is moving to the same real types: `ContextFactory`, `DaggerAppComponent` with `DoubleCheck.provider`, and the members injectors. Keeping two parallel abstractions would only spread the confusion. The constructor asserts and the lazy pull in `get()` stay as they are, so the context and counter are still fetched at call time, not when the factory is built, and each call builds a new `AchievementChecker`. Other factories and the component still need checking to make sure they all compile against the same types. A test should confirm that `get()` returns a checker built from the providers' current values, and that `create` yields a working factory once wired through the component.